The bottom popup reports the tapped main menu entry to its callers as a bare integer from 0 to 4 in "INTENT_EXTRA_MENU". Each receiving screen matches those numbers by hand, and nothing ties a number to its menu. Reordering or adding an entry could quietly send the user to the wrong screen. The menu codes should have a single shared, named definition that the popup and every receiver use, with no change in behavior.

Today the popup's onClick puts a literal into "INTENT_EXTRA_MENU": 0 for communication speak, 1 for symbol speak, 2 for TTS talk, 3 for story making and 4 for edit. The close button sets no result, so the caller gets RESULT_CANCELED. PanTalkActivity switches on the same literals, and MainMenuActivity compares against 0, 2 and 3. Only comments keep the two sides in agreement, and the story entry in particular is easy to misread because it is listed second in the switch but sends 3. I'll give the codes names in a shared Constant type under the type package, keeping the existing values, and import it in the popup and in both receivers. I'm choosing a shared constants holder over fields on the popup activity because more than one screen consumes these codes. The bottom-menu activities in the pantalk flow keep their own constants on the activity class, since only one screen reads them.

The constants must be compile-time ints so they stay legal as switch case labels in PanTalkActivity. Receivers keep -1 as the "missing" default, and that value must not collide with any of the codes. The same cleanup fits the PANTALK_MENU_* indices in PanTalkNameEditActivity and the close default in PanTalkNoSelBottomMenuActivity. A test should check that each popup button returns the code its receiver expects, that PanTalkActivity and MainMenuActivity route each code exactly as before, and that close still yields RESULT_CANCELED.